The standings stage loader is written against unclear one-letter names: its base class, header type and callbacks are called f, e_2, a and b, and it reaches the fragment's context and arguments through k() and i(). Nobody can tell what it does without tracing those names, and it does not line up with the named HTTP client, Gson and fragment API used elsewhere. It should read in those real names: a named async response handler with success and failure callbacks, with the fragment's context and arguments used by name. Spinner filling, the first standings load and the 401 retry counting should behave exactly as they do today.

StageLoader is the response handler for the league standings tab. On success it turns the body into a String, creates a Gson, fills fragment.stageNames and fragment.stageLabels from the stages, and sets an ArrayAdapter on StandingsFragment.stageSpinner. It does the same for the rounds on StandingsFragment.roundSpinner, labelling each round with ".hafta". It then attaches WeekSpinnerListener2 and calls SportsDataFragment.loadStandings with the selected stage and round. On failure, a 401 increments fragment.selectedIndex while it is below 5. All of that logic is sound. What hurts is the naming. The class extends f, takes e_2[] headers, overrides a and b, and calls fragment.k() and fragment.i(). It is unclear what any of these are without digging.

My plan is to use the loopj names throughout. The class will extend AsyncHttpResponseHandler and take cz.msebera.android.httpclient.Header[]. It will override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). On the fragment it will call getContext() and getArguments(). I could leave the old names and only add comments, but that keeps the fragile coupling to unclear symbols and still leaves readers guessing. Renaming in place also keeps every branch and constant unchanged, which is what I want. The bodies stay as they are, including the "EXTRA_LEAGUE_ID" key, the ".hafta" suffix and the `selectedIndex < 5` bound.

The callback signatures have to match the library exactly. The @Override annotations will then catch any mismatch at compile time, because a near-miss would otherwise silently never be invoked. getContext() and getArguments() are the same calls under readable names, so behaviour is unchanged. That includes the chance of getContext() returning null if the fragment detaches before the response arrives, or of getArguments() being null. This refactor does not try to handle either case. Gson was already imported here, so only the HTTP imports change in this file.

This can't be done for one file alone. The sibling handlers need the same conversion: SpinnerDataResponseHandler for StandingsFragment2, StagesResponseHandler for LeagueTabFragment, and the spinner listeners such as StageSelectionListener that also call k() and i(). In SpinnerDataResponseHandler the Gson type p and its a(...) call, along with WeekListType's b(), become Gson.fromJson and getType(). I still need to check WeekSpinnerListener2 and any other listener that reaches through this handler to the fragment. The build setup also needs a look, so that the loopj and msebera dependencies resolve. Otherwise one leftover reference to the old names breaks the build.

Compiling cleanly is the first check, since it shows each override really binds to the library callbacks. Beyond that, a test with a fake JSON stage list should confirm that both spinners get the expected labels and that loadStandings receives the preselected stage and round. A test feeding a 401 failure should show selectedIndex increasing while it is below five and stopping there.